Three assessment tests (high risk, birth kind and postpartum recovery) each save the detailed report the same way. They click the save menu item, wait for the alert dialog, then check that exactly one non-empty .png was written to the photo folder. The five steps are pasted into each test. This copying lets the tests drift apart, and a missing folder fails with an unclear null error. One shared, clearly failing check is wanted.

Right now each test calls shadowOf(detail).clickMenuItem(R.id.save) and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then lists new File(FileUtils.SDPATH) and asserts one entry whose name ends in ".png" and whose length is above zero. If the folder was never created, listFiles() returns null, and saved.length throws a NullPointerException instead of a readable failure. I'll move the sequence into a static helper on AppRun, next to waitFor and latestDialog, which these tests already use. It takes the detail Activity. Instead of relying on JUnit's assertEquals inside a plain utility class, it throws an AssertionError naming FileUtils.SDPATH when the array is null, holds other than one file, has a wrong suffix, or has zero length.

AppRun needs imports for ShadowAlertDialog and java.io.File. It probably already resolves FileUtils and shadowOf, but that still needs a look. In this test and the two others, the FileUtils and File imports become unused. So does ShadowAlertDialog wherever nothing else uses it, which is the case here and in the recovery test. The birth-kind test keeps it. What follows the save stays unchanged: clicking btnOK, waiting for the api/share request, and checking the softtip text.